The complaint state config still reaches for map-helper methods through an old helper class, while the rest of the codebase is settling on one shared map/text utility. This file should use that shared utility too, so there is a single source for these helpers and no stray dependency is left behind.

Right now ComplaintDescribeProblemStateConfig imports helpers.MapHelpers and calls MapHelpers.putAndMatch twice, nested, to chain registration of the HardwarePermissionGranted and HardwarePermissionDenied states into definitions. Other classes are being moved onto text.MapUtils for their map and string helpers, such as mapOf and buildString. Keeping this file on MapHelpers leaves a second helper class alive just for this call site. So I want to switch the import to text.MapUtils and point both putAndMatch calls at it, leaving the arguments, the nesting and the outer definitions.put untouched.

I haven't confirmed that MapUtils really has a putAndMatch with the same signature and return behaviour as the old one, so I need to check that before relying on it. Any other callers of MapHelpers probably need the same update before the old class can go. A test should register this config and check that both permission states and the SubmitComplainDetails handler still resolve exactly as they did before.